Several DAO method parameters have misleading or badly cased names. Examples are `Activity Activity` in `findTaskUserByActivity`, `orgId` for a value matched against `oid`, and `img` or `venueBase` for a search DTO. They should be renamed to match what they hold, so readers are not misled. Behaviour must stay the same.

In `ComposeTaskDaoImpl.findTaskUserByActivity` the parameter is named `Activity`, exactly like its type. The body then calls `Activity.getOid()`, which reads like a static call on the class. The interface `ComposeTaskDao` declares it the same way. The same kind of naming problem appears elsewhere. `MarketRegionDao.findMarketRegionByOid` takes `orgId` but filters on `oid`, and its javadoc `@param` says `orgId` too. In `VenueBaseDao`, `queryVenueListBySql` takes a `ComposeVenueSearchDto` named `img`, and `getVenueByType` takes one named `venueBase`, which suggests an entity instead of a search DTO.

This is a pure rename, so I rename each parameter in the interface, in the implementation, and in the javadoc where it has one. Signatures, the query strings and the parameter keys such as "activityId" stay as they are. Callers are not affected, because Java parameter names do not change call sites. The existing tests should still pass unchanged, which confirms nothing changed in behaviour.